The instrument screen fragment does not build. It refers to a quote update event, a tooltip balloon type, an image loading entry point and an image request builder under package names that do not resolve in the project. Its watchlist star icons point at the base module's R class. The screen should build against the libraries and resource class the app actually uses, with no change in behaviour: the same tooltips, the same flag image loading with its placeholder, and the same star icons. Until this is fixed, the screen cannot be compiled or shipped.

The fragment imports QuoteUpdateEvent from socketevents, TooltipBalloon from tooltipballoon, ImageLoading from imageloading and ImageLoadRequest from imagerequest. None of these resolve. Each call site, though, has the shape of a known library API. The balloon factory's create call and tourBalloonFactory's createBalloon hand back a tooltip object. The flag path gets a loader for a context and enqueues a request built with data, placeholder, target, crossfade(false) and build. That is Coil's ImageRequest.Builder, and the tooltip object is probably skydoves' Balloon.

I could write thin wrapper classes under the unresolved package names so the imports compile. I won't, because the factories very likely already return the library Balloon, and a wrapper would only add indirection. The sibling DividendsFragment gets the same kind of fix: its Koin injections are typed as kotlin.Lazy, which is what KoinJavaComponent.inject returns. So I'll use Coil.imageLoader with coil.request.ImageRequest, com.skydoves.balloon.Balloon, and events.QuoteUpdateEvent. Before settling on that last one, I still need to confirm the event's real package and that the fragment's subscribers match the type the posting code uses. Otherwise quote updates would compile but never arrive.

getStarIconResource references actionbanner_watchlist_added_dark and actionbanner_watchlist_add_dark through com.quaterex.investing.base.R. I'll point them at com.quaterex.investing.R and check that both drawables are reachable from that R, so the saved and unsaved states keep their icons. The InstanceStateSaver import stays as it is; that class lives in the instancestate package. It keeps per-class bundles in memory and restores them only when a saved bundle is present.

The behaviour should stay the same. The remote flag loads only when getDrawableId returns 0, with ic_hex_volume_placeholder_large as the placeholder and no crossfade. The tooltip and tour balloon flows keep their lifecycle owner and listener. To pin this down, the module has to compile. A test should check that getStarIconResource returns the added drawable when isSavedInWatchlist is true and the add drawable when it is false. A check of the flag path with a zero drawable id should confirm that a request targets the flag view.